When the home ad list scrolls, recycled rows sometimes show the wrong cover image. An image load that finishes late overwrites whatever row now reuses that view. Each row should only ever show the cover for its own item, because wrong covers mislead users.

In HomeAdAdapter's getView, the ImageCallback passed to asyncImageLoader.loadDrawable sets hold.tagNum's bitmap whenever imageDrawable is non-null. The holder is reused when a row is recycled. So a request started for an earlier item can complete after the view has been rebound to a different cms entry, and it stamps the old cover onto the new row. I want the callback to check that the view still belongs to the URL it asked for. The simplest marker is the view's own tag. I set hold.tagNum's tag to appIconUrl before calling loadDrawable, and in imageLoaded I only apply the bitmap if imageUrl equals that tag.

The callback already receives imageUrl, so I need no extra captured state. The same race exists in the sibling adapters, and they get the identical tag-and-compare treatment. Where a row falls back to the default image, I probably need to clear the tag so a pending load can't land there. That branch still needs a look in this file. A test should bind a view to URL A, rebind it to URL B, then deliver A's callback, and assert the image stays unchanged.